When a UVID write asks to be resent, the resend sometimes never happens. The resend currently goes through the shared current-sender field. If the worker thread has already stopped and cleared that field, the command is silently dropped and the dialog and result callback wait forever. A retry should always go back onto the sender that ran the command. The check-and-clear of the shared sender field should also be consistent across threads.

Right now the result handler for a WriteUvidCommand that reports shouldRetry() calls enqueueCommand, which resolves the current mVehicleDeviceSend. The existing comment already admits the flaw: if the field is null, enqueueCommand returns false and the resend is lost. Because the handler then returns early, the loading dialog is never dismissed and the callback never fires. The field can also point at a sender installed by a later activation, so the retry could land on the wrong queue. The handler's closure already has the local vehicleDeviceSend that executed the command, so I enqueue the retry directly on it. Probably nothing else needs to change for that, but I still need to confirm that enqueue on a stopped sender behaves sensibly.

Separately, the field is written on one thread and compared and cleared on the stopper thread without coordination. The comparison and the null assignment could interleave with a new activation installing its own sender. I wrap the assignment in synchronized(this) and the stop thread's compare, stop and clear in synchronized(IndexHeadViewPhone.this), so they share one monitor. I call stop on the local reference rather than re-reading the field. A test should cover two things. First, a retrying write still gets resent after mVehicleDeviceSend is cleared. Second, an older thread's stop never stops or nulls a newer sender.